In the Lego design color tokens, background brand secondary steps 6 and 7 both resolve to the same color. That leaves no visible difference between the two steps. Step 6 should have its own distinct shade so the secondary scale reads as a proper progression.

Right now lego_design_color_background_brand_secondary_6 and lego_design_color_background_brand_secondary_7 both point at secondary_60. The doc comment on step 7 even records this, noting that steps 6 and 7 render the same color. The earlier steps map to secondary_5, secondary_10 and secondary_20, which climb the palette, so step 6 sharing step 7's value breaks the ramp. The fix is to point step 6 at secondary_50. Step 7 keeps secondary_60, and 50 is the palette entry just below 60.

I'll leave step 7 unchanged rather than moving it up to a darker value. Moving step 7 would probably shift more existing usages, and it would break the parallel with the primary scale, where step 7 also uses a 60 shade. The comment on step 7 needs rewording so it no longer claims the two steps match. I should probably check that secondary_50 actually exists in the palette. A test could assert that step 6 equals secondary_50 and that steps 6 and 7 differ. Screens using step 6 will render slightly lighter.